In the CustomTitle view, the icon-sizing code builds layout params with a bare -1 for the height. A comment has to explain that -1 means "match parent". Readers trip over this. The same kind of magic -1 shows up in the building and floor adapters' setResult calls. The height should be written in a way that states its meaning directly, so the code reads on its own and the comment does not carry the explanation.

Right now, when the content, left or right icon width attribute is read in CustomTitle, each of cases 1, 5 and 9 does the same thing. If the dimension is non-zero, it creates a LinearLayout.LayoutParams with that width and -1 for the height, then assigns it to content_icon, left_icon or right_icon. The -1 means match-parent only by convention, and the comment on the first case exists mainly to say so. I want to swap the literal for LinearLayout.LayoutParams.MATCH_PARENT in all three places. That constant is -1 (FILL_PARENT has the same value but is deprecated), so layout behaviour stays exactly as it is. The zero-width guard stays, so an icon with no width attribute keeps its default params.

The comment still explains the useful part: only the width comes from the attribute, and 24px gives an icon 24px wide and as tall as its parent. I'll reword it so it names MATCH_PARENT rather than decoding -1. The adapters get the same treatment, with Activity.RESULT_OK in place of -1 in setResult. Nothing else needs to change. There is no new behaviour to test. A quick check that each icon's height param still equals MATCH_PARENT after inflation would confirm the values are unchanged.